The app's mode values, activity request codes and the double-back-press window are written as bare numbers across many screens. Mode 2 means PAC jobs in one place and is compared against raw ints elsewhere. The signature request code appears as 0x99 on one screen and 153 on another, and 2000 ms is repeated in every back handler. This makes the code hard to read and lets values drift apart. I want these numbers named in one shared place and used everywhere. Behaviour and the stored mode preference values must not change.

In PacJobActivity the mode passed to the alert and menu fragments is the literal 2 under "MENU_MODE". onActivityResult switches on 0x62 for the detail screen, which returns a wrapped PacJob under "PACJOB", and on 0x99 for the full-screen signature. onBackPressed checks lastBackPressed + 2000L. Other screens repeat the same numbers in other forms. PacJobDetailActivity matches the signature result as 153, which is 0x99 written in decimal. VehicleActivity, VehicleHistoryActivity, SplashScreenActivity, MenuFragment, AlertFragment and LoginActivity all hard-code 1, 2, 3 or 2000. Nothing ties these copies together, so one screen can change a value and silently break another.

I'll use the constants class in dev.ralvilin.common, AppConstant, for APP_MODE_VEHICLE, APP_MODE_PACJOB, APP_MODE_VEHICLE_HISTORY, REQUEST_CODE_DETAIL and BACK_PRESSED_DURATION, and add any of these it lacks. For the signature I'd rather reference SignatureFullScreenActivity.REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN than add another copy in AppConstant. The signature activity owns that code, and the launch site probably uses it already. I still need to confirm its value is 153 so the existing results keep matching. Several of these values are used as switch case labels, so each of those must be a static final int with a constant initializer, or the code won't compile.

The values must stay exactly as they are today: 1, 2, 3, 2000 and 0x62. "dev.ralvilin.CURRENT_MODE" is persisted in shared preferences, and SplashScreenActivity routes on it at startup. Renumbering the modes would send existing installs to the wrong screen. LoginActivity's fallback mode 0 has no named meaning, so I leave it as a literal for now. Whatever starts the detail screen for result, probably the list fragment, has to launch with the same REQUEST_CODE_DETAIL. If that caller still uses 0x62 on its own, the two can drift again, so I need to check it. AlertFragment's inner switch on case 1 is a tab or type index, not a mode, so it stays as it is.

A test should pin each constant to its current number, including the signature code equalling 153. It should also cover behaviour. A RESULT_OK with REQUEST_CODE_DETAIL updates the job in the list, the signature code hands its extras to the list fragment, and a non-OK result does nothing. A second back press within the window closes the activity, while a slower one only shows the hint. A stored mode of 2 or 3 still routes the splash screen to PacJobActivity or VehicleHistoryActivity.